Two problems in HAL. The host name read from uname keeps its trailing newline, so anything that quotes it (for example the authentication realm in the transfer service's 401 reply) gets a stray line break. Also, getSerialNumber rejects any stored serial above 255, even though setSerialNumber accepts and writes 1..65535. Programmed serials such as 4242 should read back.

Today the host name is built from the bytes the uname process leaves in its input stream after it exits, and the comment even records that the trailing newline stays in. That newline then ends up inside quoted header values, such as the WWW-Authenticate realm. Trimming the string fixes this at the source, so callers don't each have to strip it. Trim also drops any leading whitespace, which a host name never legitimately has. The demo path returns mDemoHostName unchanged.

For the serial number, the reader combines the two EEPROM bytes into s and accepts the value only if the marker byte u is 1 and the high byte sernbrdata[0] is 0. That caps accepted serials at 0..255, while the writer stores anything in 1..65535. The old comment admits the values get stored and then rejected. The high-byte check is the bug. I'll drop it and keep the marker test, so -1 still means a bad layout and MIN_VALUE an unreadable EEPROM, and I'll update both comments. A test should pin down three things: on a blank EEPROM getSerialNumber returns -1, after setSerialNumber(4242) it returns 4242, and the 401 realm equals getHostName() with no newline in it.